The states selection handler does not build: it imports a view binding and a collection-join helper from packages that probably do not resolve. Picking states should still write their labels, joined by commas with no space and no length cap, into the profile screen.

Today onStatesSelected joins the chosen StatesForRatesModel items through CollectionUtils.joinToString from a collections package, passing ",", StateLabelMapper.LABEL_MAPPER and a trailing 30. It also types the fragment's binding as a ProfileBinding from a bindings package. Both imports probably point at nothing real, so the handler fails to compile. The 30 is a mask saying that prefix, postfix, limit and truncation keep their defaults, which is unclear to readers.

I call Kotlin's CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, limit -1 and "..." as the truncation text. This gives the same output with no mask. Since the limit is -1, truncation never applies, and an empty selection gives an empty string. A small join helper in app.utils could also do this, but the stdlib already ships with the project because Intrinsics is imported. ProfileBinding comes from app.poultry.databinding, and I still need to check that the fragment's binding field uses that type. The null check on the binding stays. A test should pin down that two states give their mapped labels as "A,B", and that an empty list gives "".